DispatchHandler, a general multi-purpose callback, currently knows about LbsParamsProvider and SuggestRepository2, because two of its numbered cases save the last location and cache suggestions. That couples the shared handler to those classes. Each of these steps should live with its owner, with behaviour unchanged.

In LbsParamsProvider, the queried-location stream calls doOnNext with DispatchHandler kind 4. That case casts the object to LbsParamsProvider and the item to Location, then calls saveLastLocation. Kind 5 is used the same way from SuggestRepository2's doOnSuccess to call setCachedSuggestions with a RetryInput. Because of these two cases, DispatchHandler has to import Location and reference both classes, so it depends on them. I am giving each step its own small Action1 class that holds the typed owner and makes the same static call. This is clearer than keeping the integer switch, and the types become explicit.

Once kinds 4 and 5 are removed, the Location import in DispatchHandler is no longer used. I still need to check that nothing else builds DispatchHandler with 4 or 5, because those kinds would then fall through to whatever the switch does by default. The stream order stays the same: save before the fallback, cache before the map. A test should confirm that saveLastLocation and setCachedSuggestions still run for each emitted item.